Fragments built on the shared base fragment have no simple way to get their root view as a non-null value. Each one has to handle a nullable `view` itself. Using the view too early should fail straight away with a clear message instead of with a vague null error.

Today BaseFragment gives subclasses `appComponent()`, `enableTouch()` and a toast helper, but nothing for the view. Callers get the nullable `view` property and have to write `!!` or their own checks. The support-fragment version here, 28 as the doc comment says, does not offer `requireView()`. So I'm adding one to the base class with the same name and meaning. That way, later moving to a library that has it will mostly be a matter of deleting my copy. A Kotlin extension function is another option, but it is less discoverable than a member on the shared base class.

The edge case is a call made before `onCreateView()` runs, or after the view is torn down. There it throws IllegalStateException, with a message that names the fragment, instead of a bare NPE. A test should cover two things: the non-null view comes back after creation, and the exception is thrown before creation. Separately, ReviewRecordFragment changes to read `localReviewScriptList` as a property on ReviewActivity. That activity probably needs a matching change, which I still need to check.